The floating speed meter service misbehaves across its lifecycle. Starting it a second time must not add another overlay or disturb the per-second readings. Stopping it must remove the overlay and stop updating the speed labels, so no stray overlay or background work is left behind.

The per-second work in FloatingWindow probably lives in or is kicked off from onStartCommand. If so, a second start command can add another overlay view and schedule another tick loop. Two loops would sample TrafficStats twice per second and skew the byte deltas. On destroy, the view may stay attached to the window manager and a pending callback may keep firing. I would guard the setup so it happens once, in onCreate or behind a check on the existing view. onDestroy then removes the callbacks and the view, instead of letting later ticks skip work against a dead view.

The test should send a second startCommand and assert that meters(s) is still one. It should check that the first second after that gives exactly 100, 200 and 300 bytes, which proves there is a single sampling loop. After destroy, meters(s) should be zero. When the counters jump to 900, the labels must keep their old text, which shows the ticks really stopped.